The pen service's tests cover scanning over Bluetooth and USB, but not what happens when things go wrong mid-session. We want coverage showing that the core can be shut down while a scan is being handed to a client and then started again; that a chosen OCR language with no dictionary does not lose the scan; that a pen vanishing mid-packet closes the connection; that a failed Bluetooth open after a USB session falls back to the attached pen; and that repeated pairing requests work. The settings-screen tests also need a way to attach a fake USB device.

The service tests already drive a Bluetooth pen through a connected socket, with `send`, `payload` and `nextEvent`. The USB scan test builds a UsbInterface, UsbConfiguration and UsbDevice inline, with vendor 0xA93 and product 0x202, and registers it with the shadow UsbManager through `app`. Nothing exercises tearing the core down during a session. The settings screen now needs a USB device that is attached but is not a pen. So I want a static `attachUsbDevice(vendor, product)` that returns the device. It looks up the application from `RuntimeEnvironment` rather than the test's `app` field, so another test class can call it. `usbPenScans` then calls it with the old IDs.

The main new test blocks a BMP image callback for 300 ms after it starts. It sends three payloads and waits on a latch until the callback is running. Then it takes the static `m_cpen` from CPenDroidService by reflection and calls `unInitialize()` on the test thread. The test expects the image to already be queued when `unInitialize` returns. That pins down an order: the image goes to the client before the image library and the pen are closed. The "start" and "stop" events must still arrive. An empty send then ends the old connection and should give "disconnected". After that, `core.initialize(null, false, app)` must return true and a second Bluetooth connection must work. This shows the core reopens cleanly after closing while its own packet was still in use.

On the reopened session I set the OCR language to Danish by ordinal through `setOCRLangs`. Danish has no shipped dictionary, and the OCR test elsewhere shows the manager refusing it. The scan must still reach the clients within the timeout, so a refused recognition must not swallow the image. A following payload of type 4 must still yield "start", "stop" and "down 2". That proves the session stays usable after the refusal rather than sitting in a stuck recognition state.

Next, the pen drops out halfway through a packet. I take the app-to-pen stream from the shadow socket and skip two bytes. I write four little-endian header shorts (1, 0, 10, 0), then only three of the body's bytes, then close the pen side. I expect "disconnected", and the output sink should read -1, so the service has closed its side of the socket. A partial read should end the connection, not hang or carry on with a short buffer. I still need to check how the header fields map onto length, so that the ten-byte body really is cut short.

In the USB test I add the fallback case. A fresh `CPenDeviceCom` over a new `CPenCore` opens over USB. Then, with Bluetooth marked unsupported through `ShadowBluetoothAdapter`, a Bluetooth open must still return true because the USB pen is attached. I close it and restore Bluetooth support so later tests are not affected. I do this before the detach broadcast, because the existing detach assertions depend on the device still being present.

For pairing, I call `BluetoothPair()` twice in a row. The existing assertions should then hold unchanged: discovering, then the "Searching for C-pens..." notification. This checks that a second search does not break on the receiver left by the first, since each search's receiver should go away when it ends. I need `assertNotNull`, CountDownLatch, InputStream, ShadowBluetoothAdapter, CPenCore, CPenDeviceCom and RecognitionLanguage imported. The settings test will then use `PenServiceTest.attachUsbDevice(0x1234, 0x202)` for its non-pen device.